The weather text observer that fills the floating voice dialog still cleans its text through the project's own StringSplitter helpers. Those calls take a trailing numeric argument whose meaning is unclear. Other classes are moving off StringSplitter onto the standard Kotlin string functions, so this file keeps the codebase tied to a helper we want to be able to drop. Please move this observer to the standard library calls as well. What the user sees must not change: the district name, the fullwidth comma, the cleaned weather sentence, and the handling of a trailing comma should all stay as they are today.

When WeatherTextObserver gets a weather string, it removes newlines and spaces from it and then removes three more decrypted substrings, all through nested StringSplitter.replace calls. It then builds a sentence from the cached city's district name, a fullwidth comma, and the cleaned text. It runs that sentence through eleven more replacements, where each decrypted value is swapped for another and spaces are dropped at the end. If the result ends in a fullwidth comma, it is shortened with StringBuildUtils.substringTrim. Finally the text goes through StringSplitter.trim and toString, is checked with Preconditions.checkNotNull, and is handed to the dialog's binding text view.

The only thing that needs to change is which string helper does the work. Every StringSplitter.replace call passes false for ignoring case and then a trailing 4, and the meaning of that 4 is unclear. Kotlin's StringsKt.replace takes the string, the old value, the new value and an ignoreCase flag, so false maps straight across and the trailing int goes away. StringSplitter.trim becomes StringsKt.trim, which accepts a CharSequence and returns one, so the existing toString still gives a String. I need to add an import of kotlin.text.StringsKt. The other classes being moved do the same thing: StringSplitter.startsWith and contains calls lose their trailing 2 and become StringsKt calls, and the Kotlin view model uses the extension form directly.

I could keep StringSplitter and only document what the trailing int does. That still leaves a private wrapper around behaviour the standard library already has, and it blocks dropping the StringSplitter import across the project. A direct one-for-one swap keeps the nesting order and every argument the same, so the sequence of replacements is exactly what it was. I will not restructure the long chains into loops or tables in this pass, because that would make it harder to confirm that nothing else moved.

The edge cases are in how the two libraries treat unusual input. Kotlin's replace with an empty old value inserts the new value between every character. I still need to look at whether StringSplitter.replace did the same thing, and at whether any StringDecryptor.decryptString result can be empty. Kotlin's trim removes characters for which isWhitespace is true. StringSplitter.trim may have used a narrower rule, and that matters if the weather text can end with fullwidth spaces or other Unicode blanks. The district may be null, in which case the StringBuilder appends the text "null", and both the old and new paths keep that.

I also need to search the rest of the project for remaining StringSplitter calls. Several other observers, listeners and adapters are being moved the same way. Once nothing references StringSplitter, it can probably be deleted, but that should wait until a project-wide search comes back empty.

A test should feed the observer a weather string that contains newlines, inner spaces, and each of the decrypted tokens, with a known cached city. It should then assert the exact text that lands in the text view. A second case should produce a sentence that ends in a fullwidth comma, to show the shortening still applies. A third should add leading and trailing whitespace, to show the trim result has not changed.